The player view sends the wrong value in the AGE request header, because it reads age from the wrong storage key. Also, on release, it logs to the event logger as if setting a user identifier instead of recording a release event. Both should report what actually happens, so analytics and backend age filtering are correct.

When building request headers, ScreenView reads appStorage.getInt(AppStorage.KEY_AGE) for the AGE header. The value that matters is probably the age rating, stored under AppStorage.ageRating, so the header likely carries a stale or default number today. I switch the lookup to that key and leave the UNIQ-O, PKG and VERSION headers as they are. I still need to check that ageRating is an int key for getInt and what getInt returns when nothing is stored, since that default ends up in the header.

In release, after uiHandler.removeCallbacksAndMessages(null), the view calls setUserIdentifier(this) on the event logger. That is the wrong call, because release has nothing to do with user identity. logRelease(this) records the lifecycle event we actually mean. I should confirm logRelease exists on the logger with a matching signature. A test should check that the AGE header equals the stored rating, and that release calls logRelease and not setUserIdentifier.